When a repeating habit's reminder opens, the subtitle "开始于…" shows today's date instead of the date the habit started. It should show the habit's own start date, with the month displayed one-based (so March appears as 3), so users see when the habit actually began.

In NotifyActivity, the repeat branch fills tvSub from a Calendar made with Calendar.getInstance() and never moved. So the year, month and day it prints are the current date, not anything from the event, even though the label says "开始于". The single-event branch is a separate path and stays as it is. The fix is to set that same calendar to scheduleEvent.startTime with setTimeInMillis before reading the fields. I keep the existing +1 on Calendar.MONTH, because Calendar months start at zero. I only need to fix the comment so it names the start date.

The existing habit test stores its habit at today() minus a day, which would pass either way and can't tell the two dates apart. I'll pin the start to a fixed day, DateUtil.getDayStartTime(2020, 2, 5), and assert that the decor view contains "开始于2020.3.5". That checks both that startTime is used and that the month shift is right.